The H5 page addresses that the app builds for the wholesale ("我要批") screens use a host prefix named `AppConstants.extraInfo`. The same prefix appears in the promotion, more, free-gift, course and inventory pages. The name does not say that it is the base of every web URL. This makes the URL-building code hard to read and easy to misuse. The wanted outcome is that every web page URL is built from a clearly named base-URL constant, with identical URLs and behaviour. The tests should assert against that same name.

In WebViewBookedActivity, three places build a page URL by prefixing `AppConstants.extraInfo`. The search box does it when the editor action is 3 (IME_ACTION_SEARCH), producing the wholesale search path with area_id, channel=android and the trimmed keyword. The category grid's onItemClick does it with `WHOLESALE_CATEGORY_URL`, the area id and `categories.get(position)`. The JS-triggered category jump does the same with a `category` value. The prefix is really the web base address, but "extraInfo" hides that, so readers cannot tell these URLs share one host.

I am renaming the constant's usage to `AppConstants.baseUrl` across every caller rather than keeping an alias. An alias would leave two names for one value, and old call sites would drift back to the unclear one. The paths, query parameters and their order stay exactly as they are, so the only thing that moves is the prefix's name. The same swap has to happen in WebViewBooked2Activity, WebViewBookedDetailsActivity, FunctionLowActivity and FunctionHighActivity, for the generalize, more, free, course, inventory, wholesale index and wholesale category URLs. The definition in AppConstants itself also needs the new name. Any other remaining reference to `extraInfo` still needs a grep, because the build will fail on any I miss.

WebJobsTest should check the new name throughout. The loaded wholesale index URL, the category intent extra for "零食", and the search intent URL for "矿泉水" each need to equal `AppConstants.baseUrl` plus the unchanged path. The promotion page's URL should match the same way. The test should also keep asserting that `baseUrl` starts with the backend's url, so the renamed prefix still points at the test backend.